The offline database on the mobile app has no local table for the vaccination view, viewVacinaRia. Anything that reads or syncs vaccination records keyed by a vaccination id and tied to a patient code therefore has nowhere to store them on the device. The reorganization that builds the offline schema should also create this table, with a required text key and an optional integer patient code. It should behave like the other offline tables when a device already holds a stale copy of the table.

The offline reorganization procedure creates each local table through its own method. It then calls them in sequence from the main routine: CreateSAU_USUUNI, CreateSAU_PAC, CreateSAU_LOG_FILA, CreateSAU_PROESP and so on. No method creates viewVacinaRia, so the table never exists in the device database. Any query against it would fail. The fix is to add a creation method for it and call it in the same sequence.

I follow the pattern the neighbouring methods already use rather than writing a one-off statement. Each one logs the GXM_filecrea message and then tries CREATE TABLE. If that throws, it assumes the table already exists, drops it with DROP TABLE IF EXISTS, swallows any error from the drop, and creates it again. This covers a device that has an older or partial copy of the table. The cost is that local rows in it are lost, which is probably acceptable for offline view data that is synced from the server, though I should confirm that. The columns are vacinaRiaId as TEXT NOT NULL and primary key, and PacPesCod as a nullable INTEGER. The call sits right after CreateSAU_LOG_FILA. Order should not matter since no foreign keys are declared.

Other parts of the offline model probably need to match this schema: the sync metadata and whatever data provider reads the view. I still need to check those. A test should run the reorganization on a fresh database and confirm that viewVacinaRia exists with both columns. It should also run it again with the table already present and confirm that it still succeeds.